In the full-screen tutorial video screen, the player callbacks probably fail because the list of video sources they read is never filled. When the player reports those events, the loading indicator should appear and then hide once the video is prepared, and the same tutorial video should still play.

Right now onCreate hands the hard-coded tutorial URL straight to player.setSource and never fills the existing sources field. The class already holds sources and currentIndex, so other code probably looks up sources.get(currentIndex) when the player calls back, for example in e() and o(). With sources left unset, those callbacks would fail instead of showing progressFrame. I could guard every use of sources against null. I would rather build sources in onCreate, holding the single URL, and feed the player from sources.get(currentIndex). That gives the list and the player one place for the URL. I wrap the list in a new ArrayList instead of keeping Collections.singletonList, in case other code adds to or swaps entries. I still need to check that currentIndex is 0 at this point.

The test should check three things. After launch, the video URI is still the tutorial URL. Calling e() and then o() leaves progress_frame visible. A later onPrepared hides the frame and starts playback.